When the saved last-login record names a login plugin that the current app build no longer loads (for example, one an earlier version used), the served-user lookup breaks instead of treating the user as not logged in. The app should ignore that stale record, report not logged in, and let guest login succeed normally.

In MyServedUser.getCurrentUser the stored record is parsed into a LastLoginRecord. Then PluginManager.getPlugin(loginType).getServedUser() is called straight away. If the app no longer configures that loginType, getPlugin probably returns null, and the call throws. So a user upgrading from a build that logged in through a dropped plugin can't even be asked isLogined. I'll keep the plugin in a local, return its served user only when it is non-null, and otherwise fall through to the existing null return. Callers already treat null as "nobody logged in" per the existing comment, so nothing else needs changing. Clearing the stale record at that point would be tidier, but it isn't necessary, because the next successful login probably overwrites it.

The test saves "gleeui-lastlogin" with loginType "gone". It checks that bus:ServedUser:isLogined returns "false" and that a guest login still ends in onSuccess. It then checks that isLogined becomes "true", which shows the stale record doesn't block the new login.